The JEI test's `transfer` helper calls a shared game-fixture helper, `jeiTransfer`, to run a JEI recipe transfer. The fixture is losing that JEI-specific helper, so the test needs to run the handler by itself. It must keep the same behaviour: first crafting handler, a real transfer, no max transfer.

Right now `transfer` looks up the first crafting handler for the menu class through `JeiRuntime.transfersFor(menuClass, RecipeTypes.CRAFTING)`. It passes that handler to the fixture's `jeiTransfer`. That helper casts the handler to `IRecipeTransferHandler<class_1703, Object>` and calls `transferRecipe(menu, null, () -> recipe, player, false, true)`. The fixture is dropping its JEI imports and that helper, so the JEI-specific cast belongs in the JEI test. Keeping it in shared game steps would make every intermediary test depend on JEI types.

I'll move the same unchecked cast and call into `transfer`. I'll suppress the warning and add a comment saying it runs the first crafting handler for a recipe whose input slots need these stacks. The argument values must not change: null recipe, recipe slots supplied as the stack list, maxTransfer false, doTransfer true. That way the existing tests keep checking the same outcome. The handler still takes `menu` and `player` as before. The tests that use `transfer` should still pass unchanged, so they pin this down.